When a user adds an image to an ad, every image in the list, including ones that have already finished uploading or have failed, is shown as loading at 0%. Each image should instead show the upload state that matches its real status.

In onAddImage, after the new bytes are handled, the images are mapped into ModelImage entries and passed to selectParameterValue(0, FilterValue.ImagesValue(...)). Each entry gets its id, thumbnailUrl from path (or empty) and imageLocation, but imageUploadState is always ImageUploadState.Loading(0f). So every image in the list, not only the one just added, is reset to a 0% loading indicator. The image objects already carry an imageStatus, which is probably an AdInsertionImageStatus, so the correct state is known but ignored.

My fix is to derive the state from img.imageStatus through the existing toUploadState() mapping rather than writing a second when-block here, so this path and the other paths agree. I still need to check that the mapping covers every status, and what a freshly added image reports. Once the literal is gone, the ImageUploadState import is unused here and I can drop it. A test should add an image while another is already uploaded and assert that the two get different, status-matching upload states.